The screen for setting the default home still fetches this app's package name through a MyApplication accessor that the rest of the code no longer uses. It should use the same application accessor as the other screens, with no change in what the screen does.

ConfigDefaultHome reads this app's package name in two places through MyApplication.getAppContext(). The first is where it checks whether ApkUtils.getDefaultHome() reports this app as the default home, which decides whether to show the "清除手机默认桌面" title and the default_kid_clear button. The second is where it passes the name to DefaultHomeSetter.clearDefault. The other activities, such as ConfigAppActivity and ConfigFCMActivity, all go through MyApplication.getInstance(). So this screen is probably the one left calling the older accessor. I switch both calls to getInstance().getPackageName(). I don't cache the name in a field, because the application object is a context and gives back the same package name.

The result must not change. clearDefault compares the name with activity.getPackageName(), and only an equal name takes the clearPackagePreferredActivities branch. A different name would send the parent to the system app-details page. A test should pin down that pressing clear while this app is the default home takes the direct-clear branch. It should also check that pendingKidReset is set before the call, so onResume can check the result. Any other callers of getAppContext still need a look.